The document factory is hard to read and review because many of its local variables have short or unclear names: `txq`, `kk`, `bs`, `xzero`, `rbli`, `przekazyw`, `det2`, `bnie`, `cl`, and the `puPrices`/`puOutPrices`/`puOutPrices2` maps. To understand the VAT and discount arithmetic, a reader has to work out what each one holds. The names should say what the values mean: a document text, the cash register, the price, the exemption flag, the gross multiplier, and the purchase, out and level price maps. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The factory builds a document from incoming data. It reads the last order number and item id out of a stored text, attaches comment and name texts of several kinds, and loads a cash register to set the warehouse. It builds three price maps keyed by TowId. Then, for each item, it works out a discounted price and feeds VAT summaries. All of that logic is fine. The problem is that the locals carrying it have names like `rbli`, `xzero`, `bs` and `przekazyw`. A reader has to rebuild their meaning from how they are used. The existing comments already try to make up for this. One says "gross multiplier: 1 + rate scaled by 10^-4", and another says "Unlike rbli, the percent scales by 10^-2". That is a sign the names themselves should carry the meaning.

I am doing a straight rename and no restructuring. The arithmetic is delicate: gross up, round to 2, apply the discount, round, then divide back to 4 places, with a separate path for special types with price basis 0. Any change beyond naming would make review much harder. So the mapping is as follows. `txq` becomes `text` for both DocumentText and ItemText. `kk` becomes `register`. `bs` becomes `price` and `xzero` becomes `exempt`. `rbli` becomes `grossMultiplier`. `puPrices`, `puOutPrices` and `puOutPrices2` become `purchasePrices`, `outPrices` and `levelPrices`. The single-use readers `przekazyw` and `det2` become `outPrice` and `levelPrice`. The caught VatSummaryException `bnie` becomes `e`. In `buildPriceMapForLevel`, the parameter `cl` becomes `priceLevel`, to match the caller's local of the same meaning.

The comment that names `rbli` has to follow the rename, or it will point at a variable that no longer exists. The other comments describe behaviour and stay as they are. I am leaving `purch`, `rozliczenie`, `brutto`, `netto`, `netto2`, `rabatRef` and `priceProduct` alone. They are readable enough or tied to domain terms, and keeping the change narrow makes it easier to check.

The real risk is collision and shadowing. `price` sits next to `priceProduct` and `priceLevel`, and I need to confirm that no other `price` local is already declared in the loop body. Each `text` is declared inside its own `if` block, so those do not clash with each other. I still have to check that the first `text`, in the method that reads `<OstKolejnosc=`, does not shadow a field or an outer local. The `e` in the catch blocks must not clash with an enclosing variable named `e`. Some of those catches are nested inside other blocks, so I will look at the surrounding method before settling on the name. Inside `buildPriceMapForLevel`, nothing else uses `priceLevel`, so that rename is clean.

Nothing outside the file should need to change. These are all locals or a private method's parameter, and the method signature keeps its types and order. Other classes are going through the same kind of cleanup in parallel, such as LoyaltyRules and DokRepository. Those edits are independent of this file.

For tests, the compiler catches any missed reference. Behaviour should be pinned by the existing document-building tests, if they cover the paths that matter. Those paths are an exempt item with rate -1, a discounted item of a special type with price basis 0 against the normal gross-up path, doc type 50 picking up the out price, and special types taking the level price as the list price. The stored-text parsing of `<OstKolejnosc=` and `<OstItemId=` also needs coverage. If any of these is missing, a test comparing the computed prices, values and VAT sums before and after the rename would show that nothing moved.